The request options on SettingsHolder have meaningless names (index, visible, active), so code such as IcCardClient and App.updateFromServer is hard to read and easy to misuse. Rename them to say what they control: lock message kind, registration requirement, card-lock overlay. Behaviour stays the same.

At present IcCardClient reads settings.getIndex() as the kind of lock message passed to CardLock.acquire, and only creates that lock when settings.isActive() is true. Further on, a request is refused with "MSG_KMMZ2P" when settings.isVisible() is true and InputValidator.isRegistrationComplete() is false. The names "index", "active" and "visible" say nothing about these meanings, and the comment about a "visible setting" misleads anyone reading it. Renaming the fields and accessors in SettingsHolder to lockMessageKind, cardLockShown and registrationRequired makes each use read directly, so the comment can be reworded.

This is a pure rename. Defaults, conditions and call order do not change. Every caller has to move to the new setters, including App.updateFromServer, whose isActive parameter I also rename to showCardLock and pass on to downloadImages. The other callers of the old setters still need a check. Because the rename changes no logic, the compiler is the main check. A test that a request with registration required is refused before registration, and that no CardLock is created when the overlay is off, would confirm this.